The class that encrypts and decrypts the database's X_ twin columns has a one-letter-style name, and its methods are called b, c, d and e. Every reader of the database code, the screens that set up the shared cipher, and the tests has to remember which letter decrypts to bytes, which decrypts to text, which encrypts and which hands out the key. That makes the code hard to review and easy to misuse. I want the class and its four methods to have names that say what they do, with no change in behaviour, stored data or failure results.

Right now CgDatabase holds a static field cipher of type e_2, left null until the first open(), or one of the other classes that create it lazily, creates it with the context and the int 1. The column readers call cipher.b on X_ blobs to get bytes, the string readers call cipher.c to get text, the text writer calls cipher.d to fill X_<ITEM>, and the blob writer builds its own "AES" Cipher and initialises it with blobCipher.e(). The class's own comment explains that b and d give an empty array on failure and c gives "". Nothing in those names says any of this, which is why the comments in CgDatabase keep spelling out "cipher.b" and similar just to be understood. The name e_2 itself is unclear and says nothing about the class's job.

I want one rename that follows what each method does. The class becomes ColumnCipher, because it serves the X_ columns. b becomes decrypt, c becomes decryptText, since it is decrypt followed by UTF-8 decoding, d becomes encrypt, and e becomes key, since it only returns the SecretKeySpec. Inside the class, decryptText calls decrypt, and decrypt and encrypt both init with key(), so those internal calls move with the rename. I keep the package where it is. Moving the class to another package would touch every import again and is a separate question, and keeping this change a pure rename makes it easy to review.

I also considered leaving the old methods and adding named ones that delegate to them. That would leave two spellings for every operation and keep the confusing letters in use, so I'm renaming outright and updating every caller in the same change.

The callers reach well beyond CgDatabase. ShortcutsActivity, DatabaseDebugActivity, ReportSubmitter, EventDetailActivity and RegistrationIntentService each create the cipher lazily with the fully qualified class name when CgDatabase.cipher is null, so each of those constructor calls has to change. PlaybookListTest and PushTest import the class and call c and d. In CgDatabase itself, the import, the field type, the local blobCipher in the blob writer, the decrypt and decryptText calls in the readers, open(), and the doc comments that name cipher.b, cipher.d and e() all need the new names. Other files change too, and I still need to search the project for any remaining e_2 or for .b(, .c(, .d( or .e() called on the cipher, including reflection or resource references, though I'd expect none.

The edge cases should stay exactly as they are. A null context still leaves the key unset, so every call gives the empty answer. A blob this key didn't write still decrypts to an empty array, or to "" as text. The readers still treat an empty decrypted result as no data. The blob writer still uses the plain "AES" transformation with key(), so bytes written before the rename are still read the same way. The constructor signature, (Context, int), is unchanged, and so is the static, lazily created field.

For tests, the existing ones are the right guard once they use the new names. theFieldCipherAnswersEmptyWhereItCannotDecrypt should still get "" for garbage input and for a null-context cipher, and an empty array when a null-context cipher encrypts. PushTest's round trip through the cipher set up by RegistrationIntentService should still give back "Riverside". PlaybookListTest should still read the encrypted plan title and responder names through decryptText. A clean compile of the app and the test sources confirms no caller was missed.